The "сегодня" badge on the screen is built by applying a rotation helper with an unclear, unreadable name. That makes the styling chain hard to understand and maintain. The badge should use a clearly named rotation modifier, with its look unchanged: offset, rotated by -4 degrees, with background and padding.

In the badge composition, the modifier chain starts from `modifier`, offsets it with `OffsetKt.f(modifier, 14.0F, -10.0F)` and rotates it with `yq4.a(..., -4.0F)`. The result then goes through `dv3.a` with `colors.f` and the theme shape, and then `wl4.h` with 8.0F and 2.0F. The name `yq4` says nothing about what it does. Its role is plainly a rotation, and other steps in the chain already use readable names like `OffsetKt`. So I want to call a properly named `RotateKt.a` with the same arguments.

This is a rename at the call site only. The argument order, the -4.0F angle and the place in the chain stay the same, so the rendering should not change. I still need to check that `RotateKt.a` exists with a matching signature, most likely (Modifier, Float) returning a Modifier. I also need to find any other callers of `yq4.a` in the project so they get the same treatment. A screenshot or UI test of the badge should show the same rotation and offset as before.